The VOD player overlay view models (error, titles, nav, ad, subtitles) all get their player dependency typed as PlayerController2. That is a versioned, generic name, and it no longer describes what these view models actually talk to, which is the VOD player's interaction surface. The player-side type is being renamed, so these factories need to refer to the new type and keep compiling. Dependency injection must still resolve every overlay view model the same way it does now. Constructor argument order and the behavior of each view model must stay the same.

Today ErrorViewModelFactory keeps a Provider<PlayerController2> next to providers for VodPlayerController, LocalizedStringProvider and Schedulers. The same type appears in its constructor, in the static create, and in the static provide that passes resolved dependencies to new ErrorViewModel in constructor order. The player type is imported from app.vod.player. The sibling factories for TitlesViewModel, NavViewModel, AdViewModel and SubtitlesViewModel follow the same pattern with the same import. So once the type is renamed in app.vod.player to VodPlayerInteractor, every one of them has to follow at once, or the package stops compiling.

The fix is a straight type substitution. I change the import, the field's generic argument, and the parameter types in the constructor, create and provide. I keep the field and parameter names (playerControllerProvider, playerController) so the change stays narrow. Renaming them would touch every factory body and the get() implementations for no behavioral gain, and it would make the rename harder to review. I also leave argument order untouched; the error, nav and ad factories' doc comments stress that provide must mirror its view model's constructor. ErrorViewModel, TitlesViewModel and the other view models probably declare PlayerController2 in their own constructors, so those need the same update. So do the Dagger module or binding that supplies the player instance, and any test fakes that implement or mock the old type. If anything outside this package still names PlayerController2, it needs a look too.

There's no logic to test beyond compilation and wiring. A useful check is that each factory's provide, given a VodPlayerInteractor fake, returns a view model. Beyond that, the DI graph should still build and inject the same instance into all five overlay view models.